The robot control panel view leaks device listeners. Every time a device is bound to the view, another listener is registered on the device, and the old ones are never removed. They stay registered even after the view leaves the window. Stale listeners keep firing into a view that may be gone. Rebinding makes updates pile up. The panel should also behave correctly if it is shown while a hide animation is still running. Each bind should leave exactly one active listener, and the listener should be dropped while the view is detached.

Right now bindDevice passes an anonymous IDevListener straight to device.registerDevListener and keeps no reference to it. Its own doc comment admits that every call registers another listener. Nothing ever calls unRegisterDevListener, so rebinding or detaching the view leaves earlier listeners attached. Separately, showPanel builds or reuses showAnimator but never touches hideAnimator. A hide that is still animating can therefore fight the show over the root layout's TRANSLATION_Y.

I'll store the listener in a field, devListener. Before assigning the new device in bindDevice, I'll call unRegisterDevListener on the previous one, if there is one. Then I'll register the stored listener. unRegisterDevListener takes no listener argument, so it probably clears whatever is registered on that device. That makes it the natural way to keep exactly one listener. I'll tie registration to the view's lifecycle: onDetachedFromWindow unregisters, and onAttachedToWindow unregisters and then re-registers devListener when both a device and a listener exist. The extra unregister on attach guards against a double registration if bindDevice already ran before the view was attached. I'll also update the bindDevice doc to say each call replaces the previous listener. In showPanel, I'll cancel hideAnimator when it is running, before starting the show.

Edge cases: attach with no device bound yet should do nothing. Detach before any bind should do nothing. Whether unRegisterDevListener also removes listeners that other code put on the same ITuyaDevice still needs a look. Tests should check three things. Calling bindDevice twice leaves one active listener. Detaching stops onDpUpdate from reaching the view, and re-attaching restores it. Calling showPanel during a running hide ends with the panel at translation zero.